Redeeming a second coupon code in the same visit to the coupon screen should leave the list showing both coupons, the new one and the one redeemed earlier. Today that case is untested. A regression could drop or duplicate entries, or fail to refresh the list without anyone noticing.

The test for the coupon exchange flow in Wallet2JobsTest covers one CDK redemption. The first card shows "未使用" and "满20元可用". The test then checks that redeeming the same CDK again is refused. What it does not cover is a second, different code redeemed while the screen is still open. In that case the coupon list is probably reloaded from the first page. Both coupons should then show, not just the new one, and the old entry should not be lost when the list is replaced.

I am extending the existing test rather than writing a new one, because the screen and the first coupon are already set up there. I issue a second code through StandIn.server().issueCouponCode using the cdk plus a suffix, titled "二号券". I reset ShadowToast so the earlier "兑换成功" toast cannot satisfy the new wait. Then I redeem the code through the same dialog and wait for the toast. After that, the test should check two things: "二号券" appears (awaited, since the reload is asynchronous) and "陪玩满减券" is still present. The existing check that a code can only be used once stays after this step.